The purchase and other UI tests click buttons with performClick, which fires the click listener even when the view is hidden. A test can pass for a buy button that a real user never sees. Clicks should first require that the view is actually on screen. The book-buying test should also run under the app config the shipped app uses, so it exercises the real visible state.

Right now the book-buying test waits for the bottom bar and then calls performClick on btnPurchase directly. Under Robolectric that reaches the listener whatever the view's visibility is, so the test only proves the handler routes to CourseSettlementActivity with course_id 501. It does not prove a user could press the button. The buy buttons depend on the app config: paySwitch 1 shows them. In the running app MainActivity sets that config from its getAppConfig answer. These tests never pass through MainActivity, so AppData probably holds no config, and the button may well stay hidden while the click still "works".

I'll chain a small shared testing helper, imported from com.quavonex.testing, in front of the buy button's click. It fails unless the view is really shown and returns the view, so the call sites stay one line. Before opening the screen, the test loads AppData's config from the same stubs/server/answers/config/getAppConfig.json the stub server answers with. That keeps it matched to the shipped answer instead of a hand-built AppConfig that could drift. The same guard belongs on the other click sites: the textbook purchase, collect, practice, feedback, share and player cover clicks. The textbook purchase test needs the same config setup. What the tests must pin down is that each target is visible at the moment it is clicked, not only that its listener runs.